Null checks across the codebase call kotlin.jvm.internal.Intrinsics.checkNotNullParameter by its full package path each time. This makes constructors and invoke methods noisy and harder to read. The goal is for these calls to read as plain Intrinsics.checkNotNullParameter, with behaviour unchanged.

In ScaleInkMapper.invoke, the key is cast to a String name and the value to RunningStats. Both are then null-checked with the fully qualified Intrinsics path, using the labels "<unused var>" and "s". Many other classes use the same long form, including PackEntry, KeyGeometry, AnimatedFloat, SearchTerm and TextStateHolder. Nothing is broken. The repetition is simply clutter, so I want an import of kotlin.jvm.internal.Intrinsics and the short name at each call site.

A static import of checkNotNullParameter would be shorter still. I prefer keeping the Intrinsics qualifier because it makes clear where the check comes from and fits the other Kotlin imports, such as Function2. The label strings and the order of the checks must stay exactly as they are, since they appear in the exception messages. Before adding the import in each file, I still need to confirm nothing else there is already named Intrinsics. A test should confirm that passing null for name or stats still throws, and that the scaled RunningStats result is unchanged.